The shared-preferences helper for the local player holds null preferences and editor fields, and nothing in it ever opens them. So a sort choice made in the file lists cannot be saved or read back. The sort should persist and default to by-name.

Today `SharedPreferenceHepler` declares `preferences` and `editor` as nullable fields that start at null, and it has `setVideoDetailSort(sortType)`. I don't see anywhere in this object that assigns them, so writes probably go nowhere, and there is no getter at all. The fix is an `initialize(context)` that opens a private preferences file and takes an editor from it. I'll add a `getVideoDetailSort()` that reads the "videodetailsort" key and falls back to 0 (by name) both when the key is missing and when `preferences` is still null. Keeping the null-safe fallback is better than making the fields lateinit, because a call before init then returns the default and does not crash.

Callers need a look. Some startup point, probably the Application or the first activity, must call `initialize` before the lists use the sort. The setter should store under the same key, and it needs checking. Alongside this, `UtilClass` changes `getGridColumnCount` from an extension to a plain function and makes `formatFileSize` take a Long, so those call sites must be updated too. A test should pin down three things: the getter returns 0 before initialize, it returns 0 with no stored value, and a value set through the setter reads back the same after initialize.